In the Shop tab, the web page's loading bar does not always hide when it should. The client reports whether the bar should be shown or hidden, but the tab ignores that and keeps the bar visible whenever the fragment is visible. The bar should follow what the web client reports. The tab also has to compile again against the reworked web clients and the nullable menu action view.

Right now the `WMTWebViewClient` callback in `ShopTabFragment` receives `isOnPage` but checks only `isVisible`. So any call while the fragment is on screen shows the bar, even a call meant to hide it. `WebPageFragment` treats the same callback as a plain show-or-hide toggle, so `loadingStarted` is a misleading name for it. The clients now take differently named parameters, so the named arguments here have to change to the new toggle and progress names. The visibility check becomes `isOnPage && isVisible`. That way a hide signal always hides the bar, and a show signal is still dropped while the tab is off screen. `TicketsTabFragment` needs the same fix.

`actionView` now comes through as nullable. I could use a safe call, but that would quietly leave `ivProfile` null with no profile click at all. The comment already assumes the action view is there, so `!!` keeps that fail-fast behaviour. A test should pin down three cases: a false toggle hides the bar, a true toggle shows it only when the fragment is visible, and progress 100 hides it.